The Odessa game screen keeps its own names for state that the other game screens share through the common base screen: the table row spacing, the bot-response timer, and the flags for the bidding and play phases. The names are also misleading. The row spacing is called a turn delay, and the phase flags do not match the ones the base class and the Fool screen use. The screen should read and write the same shared fields as its siblings, so that base-class logic and other screens see one consistent state. Game behaviour must not change.

Right now the Odessa screen uses four fields under names that differ from the shared ones. `turnDelay` is set to 32 in `buildUi` and then serves only as vertical spacing: each score-table row, the divider-line spacing, and the position of the round-type labels all step by it. `delayTimer` holds the wait before the next automated step: `baseDelay` after a normal move, twice that before a non-human trump choice, and four times that when the table is full, multiplied again by `dropTap`. `bidPhase` and `playPhase` mark bidding and card play. They choose which bot routine answers in the choice handler, whether bet cards are drawn, whether the starter's name is yellow, whether the dark game keeps the hand hidden, and whether a tap plays a card or a bid.

The problem is that these names exist only on this screen, while the sibling Fool screen is moving to shared base-class fields such as `touchSpeed` and `startGameRound`. If Odessa keeps its private names, any base-class code that reads the shared fields, such as a timer countdown or a "round is in play" check, probably never sees Odessa's state. The two screens also stay inconsistent for whoever maintains them. `turnDelay` is the worst case, because nothing about it is a delay.

I plan a straight rename onto the shared fields with no change in logic. `turnDelay` becomes `rowHeight` everywhere it positions rows or lines. `delayTimer` becomes `touchSpeed` in the trump-select wait, the table-full path including the `dropTap` multipliers, and the end of the bidding step. `bidPhase` becomes `firstBetRound` and `playPhase` becomes `startGameRound`. `touchSpeed` is an unclear name for a countdown, but it is the field the Fool screen now uses for the same role, so I follow it rather than invent a third name. The other option is to keep local fields and copy them into the base ones. That would leave two sources of truth that can drift apart, so I reject it.

The risk is that the base class may already use these fields for something of its own, and Odessa would now share that meaning. `startGameRound` is the main case to check. Odessa sets it at the end of dealing for gold and mizer, and again when bidding finishes. The Fool screen sets it at the end of its deal. Whatever the base class does with it has to fit both, and I need to look at its uses. I also need to confirm that `firstBetRound` exists on the base class or is declared here. If Odessa still declares its old private fields, they should go, so that nothing keeps writing to them.

Order matters in the choice handler. `firstBetRound` is checked first, then the hi-lo and joker-suit flags, then `startGameRound`, and a comment notes that several flags can be true at once. A rename keeps that order. The same applies to the pass-blocking condition in `onPlayerTap`, which I leave untouched apart from the flag name. The end-of-bidding step still clears the bet flag and sets the play flag together, so the two flags do not overlap there.

For tests, I would pin down that a normal deal enters bidding with the bet flag set and the play flag clear, and that gold and mizer go straight to play. After the dealer's bet, the flags should flip and `torgTimer` should be 2. The bot wait should be twice `baseDelay` for a trump choice, and four times `baseDelay` on a full table with `dropTap` off. Score-table rows should be 32 units apart, with the first divider half a row above the first row.